The card payment response handler writes to `MutableIntState` instances through a cryptic single-letter setter, `i(...)`, where every other reader should see the standard Compose property. Replace these writes with the named API so the scroll and pager state updates read as what they are, matching the rest of the codebase.

Two branches in `CardPaymentResponseHandler` store an integer into a `MutableIntState` by calling `i(...)`. The first branch is the scroll-consumption one: it rounds the consumed delta, adds it to `state.h()` and writes the sum into `state.a`, keeping the fractional remainder in `state.e`. The second branch works out a page offset and writes the resulting page into `pagerState.s`. The values and their order stay exactly as they are. Only the way they are stored changes, to the `intValue` property setter that Compose exposes on `MutableIntState`. Any behaviour change here would be a bug.

The other letter-named calls on these states, such as `h()`, `o()`, `j()` and `k()`, I leave alone. What they mean is unclear to me, and I should not guess at their meaning. Related files are getting the same treatment: reads move from `f()` to `intValue` or `getIntValue()`, and `Density`, `FocusManager` and `LayoutDirection` are now used by their real types. A test should check that the rounded scroll value and the pager page still land in their states unchanged.